The bottom-sheet base classes depend on in-house wrapper types (AppDialogFragment, a custom BottomSheetFragment, an app-level EventBus) and call opaque shorthand methods such as `S(...)` and `ButterKnife.f(...)`. That makes the code hard to read and ties it to wrappers the rest of the app should not need. These dialogs should build on the standard Material and EventBus libraries, using their real, readable API.

Today BaseBottomSheetFragment extends AppDialogFragment. It forces the sheet open with `BottomSheetBehavior.from(bottomSheetInternal).S(STATE_EXPANDED)`, and in onDestroyView it calls `ButterKnife.f(this)` after `super.onDestroyView()`. The short names are unclear, and the inheritance routes through a local dialog package rather than the Material component the class already imports helpers from. I plan to extend BottomSheetDialogFragment directly, call `setState` for the expand, and call `ButterKnife.unbind(this)` in the same place. The expand still runs only when the internal sheet view is non-null, and unbinding still happens after the view is destroyed.

Wrapping the wrappers again is the alternative, but it would keep the indirection I want gone. The Kotlin BaseBottomSheetDialogFragment needs the same treatment. It moves to BottomSheetDialogFragment, and EventBus moves to org.greenrobot. I still need to check that subclasses do not rely on anything AppDialogFragment or the old BottomSheetFragment provided, and that the ButterKnife version in use really exposes `unbind`. A test should confirm that the sheet opens expanded and that bound fields are released after the view is destroyed.